Fragment subclasses override getDisplayFlags() with bare integers like 15, 7, 4 or 3. A reader can't tell which action-bar and drawer behaviours a screen asks for without decoding the bits against BaseFragment. Some overrides even carry comments saying so. Screens should state their display behaviour in a way that reads on its own.

BaseFragment already names the four bits as private constants: FLAG_HOME_AS_UP (1), FLAG_DRAWER_LOCKED (2), FLAG_OPTIONS_MENU (4) and FLAG_NO_TITLE (8). Its doc comment explains them too. Because the constants are private, subclasses can't use them and fall back to magic numbers. Changing those numbers safely means checking the base class first. The simplest fix is to widen the constants to protected so every subclass can OR them together. I'm choosing this over adding per-flag boolean hooks or an enum because the getDisplayFlags() contract and the bitmask checks inside BaseFragment can stay as they are.

I then rewrite each override as the equivalent OR of names. The values must not change. 15 becomes all four flags (VocabularyFragment, KanjiPagerFragment). 7 drops FLAG_NO_TITLE (KanjiCompareFragment). 3 is up arrow plus locked drawer (QuizFragment). 4 is FLAG_OPTIONS_MENU alone (the JLPT pager and the quiz setup screens). The stale explanatory comments can go. No behaviour should change, so a test only needs to confirm that each fragment's getDisplayFlags() still returns the same integer as before.